The pay-cancel confirmation dialog in PayConfirmClickListener refers to its icon, title, message and buttons by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. It should use the named R references like the rest of the payment and cart code.

Today onClick builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165385), a positive button 2131165221 wired to PayConfirmOkListener, and a negative button 2131165222 with no listener. Those literals only hold while the generated R values happen to match. Any new resource can shift them, and the dialog would then show the wrong text or crash. The sibling classes are moving to R.drawable.alert and R.string.notice for the same icon and title IDs, so I map these the same way. The message is R.string.pay_cancel_confirm and the buttons are R.string.yes and R.string.no.

I import cn.zhui.client2060256.R and keep the behaviour identical: same listener, negative button still null. I still need to confirm that yes, no and pay_cancel_confirm resolve to those old numbers. A test should open the dialog and check the message text and the button labels.